TabbedPagerFragment's onStart, onStop and onDestroyView never call the parent implementation; each only sets a bare flag `F`. Page titles also read an oddly named raw field instead of the fragment's arguments. The base fragment's lifecycle work should run, and titles should come from the page arguments.

Right now onStart, onStop and onDestroyView each end, or begin, by assigning `F = true`. Probably that is the flag the framework checks to confirm that super was called. Setting it by hand hides the missing call, so whatever AbstractTabFragment and the framework do in those callbacks is silently skipped. The pager adapter's `d(position)` has a similar problem: it reads the unclearly named `g_2` field of each page to get "resTitle", where `getArguments()` is the normal accessor. I will replace each flag assignment with the matching super call, keeping the current order. In onDestroyView, viewPager is nulled first so setPage keeps returning early. In onStart, super runs before the elevation toggle. In onStop, the shadow is restored before super.

Pages without arguments would still fail, as they do today, so every page needs a "resTitle" argument, as getPage provides. The same pattern appears in other fragments, such as ReportsPageFragment and TicketListFragment3, and they need the same treatment. A test should check that the lifecycle callbacks reach AbstractTabFragment without a "did not call through to super" failure, and that tab titles resolve from "resTitle".